In the city picker, tapping a city row sends the "updateCity" broadcast and closes the page. Any OnItemClickListener set on the list never fires, because the row's own click listener consumes the tap. Row taps should also reach the list's item listener, so screens can react to the selection.

Right now SortAdapter attaches a View.OnClickListener to each row's convert view. On click it broadcasts "updateCity" with the city name, then casts mContext to Activity and calls finish(). A view with its own click listener handles the tap itself, so the AdapterView's item-click path never runs. Any listener set on the list is therefore dead. I'd rather not remove the row listener and move everything into an item listener. The broadcast-and-finish behaviour lives in the adapter, and other screens probably depend on it.

My plan is to forward the tap from inside onClick, before finish(). If the row's parent is an AdapterView, I look up the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. The instanceof check skips forwarding when the parent is something else. A list with header rows still needs a look, since the position then counts headers. A test should check that a tap sends the broadcast, calls the item listener with the right position, and still finishes the activity.